The date type converters have inconsistent names across the DAO implementations. Writing uses dateToTimestamp, while reading uses fromTimestamp in some DAOs and timestampToDate in others. The team remote work request DAO should call the converters by one consistent, clearly paired set of names.

This DAO binds the request's date into column 4. It calls __converters.dateToTimestamp and binds NULL when the returned Long is null. On read it takes the nullable Long from the cursor and passes it to __converters.fromTimestamp. Other DAOs read with timestampToDate for the same job, so the converter class probably exposes overlapping or redundant names. I am renaming the converters to the symmetric pair dateToLong and longToDate. Every DAO that uses them has to switch in the same step, or the build breaks. That includes chat items, shared results, user events, remote work requests and room reservations. The user event DAO also uses status and boolean converters that are being renamed, so that DAO needs attention too.

The behaviour here should not change. Status is still bound as a plain long, and the null checks around the date stay as they are. A null date is still stored as SQL NULL and read back as null.

I still need to check the converter class itself. The new methods must keep the same semantics, and no leftover caller may use the old names. A round-trip test should pin this down. Inserting a request with a date and with a null date should read back the same Date and null respectively.